When the layout area is narrower than a single character, word wrapping cuts the line before that character even when it is the first one on the line. This can produce an empty line and may stall layout. A character that overflows on its own should instead occupy its own line.

In the wrapping loop, when neither a word boundary nor any other break point has been found (bestBreakPos is -1), the code sets actualBreakPos to strBreakPos - 1 and the width to currentLineWidth, so the line ends just before the current character. That is fine when earlier characters sit on the line. But if the overflowing character is the first one after the previous break, the cut lands at the line's own start. The line then gets nothing, and the next pass probably meets the same character again, giving endless empty lines or no progress.

I only want to handle the case where strBreakPos equals the start of the current line, which I read through lineBreakAt(buffer, lineCount - 1). There I keep the character itself: the break goes at strBreakPos, breakAtByte is currentByte, and the width adds the character's advance from font.decodeFlags. I pass currentLineWidth == 0 as the flag argument, which probably means "first on line". Everything else stays on the existing path. A test should lay out a single wide glyph, and several in a row, in a box narrower than one glyph. It should check that each line holds exactly one character, never an empty line, and reports the glyph's width.